Receiving in a chat room breaks on two kinds of incoming message. The first is a text message from another client whose extra is plain text and not JSON. The second is the teacher's "CloseRedEvelopes" (or start red envelope) command sent without any data. Either one currently throws inside the incoming converter. A malformed or empty message should not disrupt anything. The unreadable text should simply be dropped, and the red-envelope close should still arrive as an end message with no content.

For a legacy message with an empty msgType, IncomingConverter passes `extra` straight to `gson.fromJson(extra, UserGiftPayload.class)`. The only check afterwards is for a null result. When `extra` is something like ":-)", Gson throws a JsonSyntaxException and nothing catches it, so the exception escapes the converter. I'll wrap that parse and return null on JsonSyntaxException. That matches what already happens when the parse yields null, so the message is treated as unconvertible instead of ending the receive path. I'm catching only JsonSyntaxException, not a broad exception, so real bugs elsewhere still surface.

The red-envelope start and close branches call `payload1.getRedEnvelope()` directly. `payload1` is parsed from the command data, and with empty data it can probably come back null. When it is null, that call throws a NullPointerException. The close event still matters to the UI even without details, so I'll build the LXRedEnvelopeStartMessage or LXRedEnvelopeEndMessage with null content instead of dropping it. Whether the builders and downstream consumers accept null content still needs a look. A test should inject a plain TextMessage with extra ":-)" and expect it not to be delivered. It should then inject CommandMessage "CloseRedEvelopes" with empty data, and expect exactly one received message, an LXRedEnvelopeEndMessage.